The news fragment that loads and lists chat messages is hard to read and maintain because of sloppy naming. The request method's name has an odd capital in the middle, the formatted timestamp variable is misspelled as "tiem", the parsed response object has the vague name "obj", the caught exception is called "e1" for no reason, and there is a redundant cast on the parsed result. I want these cleaned up so the code reads clearly. The list's contents, order and time display must stay exactly as they are.

The fragment has a private method, reQuestDatas, that builds a parameter map and sends the network request. It is called from two places: the path that clears datas before reloading, and the overridden callback that does the same under a condition. When the reply arrives, the handler tries to read return_type. If that read throws a JSONException, the error is only logged and parsing goes on. The reply is then parsed with JSonParse.obtainEntity into a ChatMsgRequestBean held in obj. After that, datas is cleared, and one MsgBean is added for each entry in tos and then for each entry in froms. Each time value is formatted with CommonUtils.getCurrent, and only the part after the first space is kept.

Nothing here is broken at runtime. The trouble is readability. "reQuestDatas" and "tiem" look like typos. "obj" says nothing about what it holds, and "e1" suggests an "e" already exists in scope. The explicit cast on the obtainEntity result also looks unneeded, because obtainEntity is passed ChatMsgRequestBean.class and probably returns that type generically. I still need to check its signature. If it returns Object, dropping the cast will not compile and the cast has to stay.

I will keep this a pure rename: requestDatas, time, chatMsgRequestBean and e. The code raises other questions, such as the tos-before-froms grouping instead of a time-merged order, the split(" ")[1] that assumes a space, and parsing continuing after the JSONException. Changing any of those alters behaviour and belongs in its own change, so I am not touching them here. The existing comments that describe them stay as they are.

Because requestDatas is private, its only callers should be the two call sites in this class, and both get renamed. I should still search the project for any reflective or string reference to the old name, which is unlikely. Renaming the catch variable to e is safe only if no other e is in scope at that point. The surrounding try block needs a quick look to confirm that. The new local name must not shadow a field, since tos and froms are fields.

For verification, the main check is that the project compiles, especially the removed cast. A behavioural test should pin down that a sample reply with both tos and froms entries still gives the same datas in the same order. Tos entries should carry flag 1 and froms entries flag 0. Each time string should be the portion after the first space of the getCurrent output. That confirms the rename changed nothing observable.